The app logs through more than one logging class: most screens use `log.Logger`, and at least one adapter uses `logging.Logger`. The earth "TianGong" web screen is one of the holdouts still on the old `log.Logger`. We want every call site, this screen included, moved onto the single shared logger in the `app.log` package, so the old logger classes can eventually be deleted and log output has one place to configure. Behaviour must not change. Each message keeps its level and text, and the JavaScript command log still records only the function name, never its arguments.

This activity imports `log.Logger` and calls `Logger.e` in several places. These are the JavaScript command executor, the web console hook, the `saveImage`, `noVIP` and `buyVip` JavaScript interface methods, and the two `setBuyVip` EventBus subscribers for the TianGong and satellite VIP events. Every call is the error-level `e` with a single string argument. Nothing else in the class depends on the logger, so the work here is a mechanical move to the shared logger.

The reason is consolidation, not a bug. Other call sites across the project are moving from `log.Logger`, and in one adapter from `logging.Logger`, to `app.log.Logger2`. Until every user is migrated, the old classes can't be removed, and log configuration stays split across implementations. I could write a small wrapper or a type alias named `Logger` so the call sites stay untouched. But that leaves a confusing name in place, and it hides which logger a file really uses. The other migrated files switch the import and rename each call directly, so I'll do the same here for consistency. Grepping for the new name then shows exactly which files have moved.

The one spot that needs care is `executeJavascript`. Its comment says only the called function is logged because the arguments may carry the user's token, and it logs `javascriptCommand.substringBefore("(")`. I must change only the receiver of that call, `Logger.e` to `Logger2.e`, and keep the `substringBefore` expression exactly as it is. The other messages keep their exact text, including the arrow-style markers in `noVIP` and `buyVip`. This keeps anyone filtering logcat by those strings working.

I'm assuming `Logger2.e` takes a single `String` the way `Logger.e` does, which the other migrated files suggest. Whether it uses the same tag and the same debug or release gating as the old logger still needs a look in `app.log`. If it gates differently, messages from this screen may show up, or disappear, in builds where they didn't before. The import has to be swapped in the same edit as the calls. Leaving the old import with no users, or mixing both loggers in one class, would either trigger an unused-import warning or defeat the point of the move.

For verification, the project should compile with no remaining `import log.Logger` in this file. A project-wide search for `log.Logger` and `logging.Logger` will show how much migration is left elsewhere. A quick manual check on this screen is worth doing: load the web page, trigger a console message, and run a JavaScript call through `executeJavascript`. The logcat lines should keep the same text as before, and the command line should still show only the part before the opening parenthesis. If there's a unit test around log formatting, it would need to assert on the substring behaviour rather than on the logger class itself.